Two call sites in ActionLambda build an ApiCallSuspendLambda through an argument order the class no longer accepts. They pass the variant tag first, then a null, then the manager, argument and id. The code has to construct these tasks the way the constructor now expects, so that the queued resource request and the route update request still run their intended variant.

In case 23 the code queues a request on requestQueue2 keyed by str7. In case 5 it builds a task that goes into manager.requestUpdate with ResourceKind.ROUTE. Both construct ApiCallSuspendLambda with a leading integer selector (1 and 9), a null, and then the three captured values. Since no other file changes here, I take it the constructor already has the shape the class now wants: three captured values first, then the selector, with no null continuation argument. These two call sites are the callers still on the old shape, so I reorder their arguments instead of adding an overload back.

The selector values have to stay 1 and 9, and the captured values have to stay in the same order (queue or manager, then the string or argument, then the id). Otherwise the lambda dispatches to the wrong branch or swaps arguments. Because str6 and str7 are both strings, the compiler would not catch a swap between them. I still need to check for other constructions of ApiCallSuspendLambda in the project. A test should confirm that the queued request is keyed by str7 and that the route update runs variant 9 with the right id.